View controls in the meeting module have no shared way to post view work to the main thread. They also cannot ask the meeting to shrink into its floating window after a delay, with or without a transition animation. Each view control ends up arranging this for itself. I want both available to every view control through the base class, so they behave consistently.

Right now BaseViewControl only exposes getMeeting through mPresent, along with its context helpers. It has no handler, so any subclass that needs to touch views from a callback has to build its own main-thread Handler. BaseControl is getting one static MAIN_HANDLER on the main looper, plus mH() and runOnUiThread. I'd rather have the view controls reuse that same package-visible instance through their own mH() than create a second one. One main-looper handler keeps posting order predictable across controls. The imports of Handler and Looper come along with it. Looper isn't needed in this file yet, though.

For the float window, I'm adding gotoFloatWindow(delay, withTransAnim) as a thin pass-through to mPresent. The presenter probably still needs to gain or expose a matching method, so that needs a look. A test should check that gotoFloatWindow passes the delay and animation flag on to the presenter unchanged, and that mH() returns the same handler BaseControl uses.